In the "my commemoratives" list screen, cancelling an item does not refresh the list properly. After a successful cancel, the list is cleared and reloaded, but the old rows stay on screen. Paging also continues from the wrong page. When the reload comes back empty, stale items remain under the no-data image. The list should always show exactly the current data, starting again from the first page after a cancel.

Right now the load callback calls adapter.notifyDataSetChanged() only in the else branch, when mList is non-empty. If mList ends up empty, it only makes imageNodata visible and never tells the adapter. The cancel-success path makes this worse. It shows "取消成功", clears mList and calls getData(), but it doesn't notify the adapter and doesn't reset pageNum. So the RecyclerView/ListView keeps drawing rows whose backing data is gone, which can crash or look wrong. getData() also requests whatever page the user had scrolled to, not page 1.

I'll make the notify in the load callback unconditional, so the empty case refreshes as well. In the cancel path I'll notify right after clear(), then set pageNum = 1 before getData(). This mirrors a normal pull-to-refresh reset and avoids adding another helper. A test should cancel an item while on a later page. It should then check that the list reloads from page 1 and that an empty result shows the no-data image with no leftover rows.